The image list classes have misspelled, noisy names that are hard to read and search for. These include AMyImageCllectionListe, AMyImagePicInfoDatae and AMyImageDtaAdaptere, along with getters like getObjecImagePath. They should be renamed to clear, correctly spelled names. Behaviour must not change, and every caller, including the activity that shows and deletes a favourite image, must keep working.

This activity reads a static _positionF, takes the matching record from a static list controller, shows it in an ImageView through Uri.parse of the record's path, and deletes it by get_ID() when the delete button is pressed. Nothing here is broken. The problem is that the list and record types and the path getter it touches carry the misspelled names. Those names spread into the grid adapter, the server and favourites tests, and the list class itself, so everything that uses them has to be renamed together.

I'm doing a plain rename to ImageCollectionList and ImageInfoData, and fixing the getters to getObjectImagePath and its locale and rotation siblings. I'm not adding aliases or deprecated wrappers, because keeping both spellings would defeat the cleanup. Other identifiers such as get_ID, DeleteFavoriteImage and AMyListImageActivitye are not part of this rename, so I leave them for now. The existing tests for the favourites store and the content server should pass unchanged, apart from using the new names. That confirms ordering, deletion by id and by server id, and the paths and locales read from the server all still behave the same. Any remaining callers in files I haven't touched still need a look so the build compiles.